The comments screen's view setup in onCreate wraps every findViewById call in an explicit cast to RecyclerView, EditText, ProgressBar, CheckBox, TextView, ImageButton or SwipeRefreshLayout. Those casts are redundant now that findViewById infers its return type, and lint and the IDE flag them as unnecessary. The block should be cleaned up so it reads simply and produces no redundant-cast warnings, with no change to how the screen behaves.

Right now onCreate in CommentsActivity sets the activity_comments layout and then looks up ten views: the recycler view, the comment EditText, two progress bars, the spoiler checkbox, two TextViews, the retry and send ImageButtons, and the SwipeRefreshLayout. Each lookup is cast explicitly to the field's type. The project probably compiles against a SDK where findViewById is generic (<T extends View> T findViewById(int)), so the compiler already infers each return type from the field being assigned. That makes every cast noise. I want to drop the casts and let inference do the work.

I'm not adding typed locals or moving to view binding. Either would reach further than this cleanup needs and would alter how the fields get filled in. Runtime behaviour stays the same: a generic findViewById still casts at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as it does today. The ids and the order of the lookups stay exactly as they are, and so does the LinearLayoutManager setup that follows. I should confirm the compile SDK really offers the generic signature, because without it the uncast assignments won't compile. No tests are needed beyond a successful build and opening the comments screen without a crash.